When the SMS code screen is closed while the 60-second resend countdown is still running, or while the progress dialog is still showing, the countdown keeps ticking and updating the button and the dialog stays attached. Leaving the screen should stop both cleanly, so nothing touches a destroyed view or leaks the window.

Right now, after a code is sent, QuerySmsCodeFragment starts an anonymous CountDownTimer: 60 seconds in 1-second steps, with onTick writing the seconds left into btnQueryCode. Nothing keeps a reference to that timer. onDestroy only calls super and unregisters from EventBus. So if the fragment goes away mid-countdown, the timer probably keeps calling onTick (and onFinish) against a fragment whose views are gone. The same gap applies to the ProgressDialog field `dialog`, which can still be showing at teardown and likely leaks the window.

I'll store the timer in a field and, in onDestroy, cancel it if it is non-null and dismiss the dialog if it is non-null, before super.onDestroy(). The null checks matter because the fragment can be destroyed before any code was requested or before any dialog was created. I could cancel in onDestroyView instead, but onDestroy is already where this fragment does its teardown, so I'll keep it in one place. A test should destroy the fragment mid-countdown and check that the button text no longer changes, and that no dialog is left showing.